When the teacher-service computation hits a problem, the program fails quietly or looks like it succeeded. A configuration parsing error only prints a stack trace and returns null. The solver finding no solution is barely reported, and the later "PROBLEME SERVICE" path exits with status 0. The service summary also keeps only the last part. Failures should stop the run with a clear non-zero outcome, and the summary should list every part.

In the configuration-reading method, the catch block prints "Error while parsing configuration file", calls printStackTrace, and then the method returns null. Callers get a null distributionTeachers and probably fail later with a confusing NullPointerException far from the cause. I will rethrow the exception wrapped in an IllegalArgumentException instead, keeping the printed message. That makes the trailing return null unreachable, so it goes. In the solver method, res is reset to "" inside the loop over parts, so only the last part's line is kept. I will reset it once before the loop and end each part's line with a newline so the text covers all u parts.

When solution is null, the current code has no else branch and carries on to the step that attaches services to parts, which probably cannot work without a solution. I will print "PROBLEME SERVICE" and exit with status 1. The existing exit in the service-mismatch branch uses status 0, which tells scripts the run succeeded, so I will change it to 1 as well. Calling System.exit is blunt, but it matches what the code already does there. A test should check that a malformed configuration throws IllegalArgumentException rather than returning null, and that res contains one newline-terminated line per part.